The QR code scanner fragment still refers to the core reflection helper and the theme-wrapping context class by their old names, ReflectionUtils and ThemeContextWrapper. Those helpers are being consolidated under new names in the core package, and the fragment has to follow so it keeps building. Behaviour must not change. The theme provider must still resolve from the Koin root scope, and the scanner layout must still inflate with the current theme's resource id, which is the app's dark style for the camera screens.

Today QrCodeFragment resolves its themeProvider field from the Koin root scope. It builds the Kotlin class key for ThemeProvider with ReflectionUtils.getOrCreateKotlinClass. In onCreateView it clones the inflater into a ThemeContextWrapper built from the inflater's context and themeProvider.getCurrentTheme().themeResId, then inflates fragment_qr_code_reader. The helpers are moving to ReflectionFactory and ThemedContext in app.core. Once the old names go away, this fragment stops compiling, so it needs updating now.

I keep each call shape the same: the static getOrCreateKotlinClass(Class) and the two-argument constructor taking a Context and a theme resource id. That makes this a pure rename at the call sites. I'm not adding a local shim or keeping the old classes as aliases, because that would leave two names for one helper. ThemeProvider still lives in app.core. Its default theme wraps Theme_Aloha_Dark, because the scanner draws translucent white and black layers over the live camera image. So inflation should still use the dark style. One thing needs a look: whether the Koin module binds ThemeProvider by that same class key. If it doesn't, the resolve call fails at runtime even though the code compiles.

Other screens probably use the old names too, so I'll search the project for every ReflectionUtils and ThemeContextWrapper reference and update them together. A test should check two things. First, the fragment's themeProvider resolves from the root scope. Second, the view returned by onCreateView is inflated in a context carrying the current theme's resource id. A simple build that compiles everything with the new names covers most of the risk.